On the purchase order screen's payment list, a payment without attachments can show another payment's attachment count, and tapping its attachment area can open the file viewer with files that belong to a different payment. This happens when the list reuses a row view that last showed a payment with files. Each row should show its own state. A payment with files shows its file count and opens them. A payment with no files shows the "no attachment" text and the disabled attachment icon, and tapping it opens nothing.

In OrderPayManageDelItemAdapter, getView sets up the attachment area only when the payment has files. It sets the count text, and it sets a click listener on relativeImage that starts the file-showing activity with that payment's getListFiles(). There is no else branch. When a ListView recycles a convertView, the binding still holds whatever the last payment put there: the icon, the "N items" text and the click listener. A payment with no files placed in that recycled row inherits all three. On a fresh row the problem stays hidden, because the layout defaults probably look like the empty state. That is why it only shows up under recycling.

The fix is to make the bind cover both cases. In the no-files case I set payItemImage to R.mipmap.icon_annex_disable, set payImageNum to R.string.language_noAttachment, and clear the listener with setOnClickListener(null). I could instead stop reusing convertView, or reset everything at the top of getView. A full reset duplicates the layout defaults, and dropping recycling hurts scrolling. An explicit else branch beside the existing if keeps both states in one place. I still need to check that the icon and the string match what the layout shows by default, so fresh and recycled rows look the same.

One edge case is a payment whose ST_FILES is missing but whose listFiles is an empty array. It has to count as having no files. The existing condition decides that, and the test builds exactly that row. Clearing the listener also makes relativeImage clickable, which is harmless here because performClick with no listener starts nothing.

The test, in OrderPaymentsAndMessagesTest, copies the first PO000111 payment into a second one, P000002, with no files. It opens the payment group and checks that row 0 shows "1" plus language_item. It checks that tapping that row starts FilesShowActivity. Then it calls getView(1, childAt(0), ...) to force recycling. It checks that the recycled row shows language_noAttachment and that tapping it starts nothing, so nextStarted() returns null. That pins down both the text reset and the listener reset, which is where the wrong files came from.